The tutorial screen still builds its list from the old DBCastItem type, while the rest of the app (DBHelper and the cast helpers) now works with CastItem. The tutorial list should use the same CastItem model as everywhere else, so the two item types no longer sit side by side. Each row should keep showing a readable name for the item.

Right now TutorialFragment keeps an ArrayList of DBCastItem, and the adapter's onBindViewHolder takes one out by position and hands it to onItemUpdateView. That method sets the row's title TextView from getTitle(). DBHelper has already stopped importing DBCastItem, and itemExistInLabel now takes a CastItem and reads getFilePath(). So this fragment is probably one of the last places still tied to the old type, and it has to follow before DBCastItem can go.

I'll switch the import, the list's element type, the onItemUpdateView parameter and the local variable in onBindViewHolder to CastItem. The fiddly part is the title text. I'm filling the row from getFileName(), since that is the name accessor CastItem offers here, and DBHelper already uses the similar getFilePath(). Whatever code fills allFavItems still needs a look to make sure it now adds CastItem objects. A quick check should confirm that a row bound from a CastItem shows its file name in R.id.title, and that an empty list still shows nothing.